In the course fragment, copying the first few entries of a fetched result into a new `Problem` requires an explicit `Problem` cast on every field access. That is noisy, and a wrong-typed entry fails only at runtime. The element type should be known statically, without changing which entries are copied.

Today the loop runs while `i < 3` and `i` is below `resultObj.getResource().size()`. For each entry it builds a new `Problem` and copies create_time, detail_url, id and title, casting `get(i)` to `Problem` on each access. The casts exist because the list is handled as untyped, so the compiler cannot check the element type. The comment already warns that an entry of another type throws. I could hoist one cast into a local, but that keeps the runtime risk. Instead I drop the casts and rely on the resource list being typed as `Problem` elements. That typing probably needs a look in the result bean, since this code only compiles if `getResource()` returns a `Problem`-typed list.

The ad-list code elsewhere gets the same treatment. There the `NativeADDataRef` casts and their import go away, so `getAdItems()` must also return a typed list. The loop bounds, the size check that skips empty results, and the `flag == 1` branch stay as they are. A test should pin that a result with 5 entries yields 3 copied problems and one with 2 yields both. It should also check that all four fields match their source entries and that the copies are appended to `problems` when `flag` is 1.